The product-details tests build a main activity for each test and never close it. Its screens keep the app-wide listeners they registered, so a later test's downloads or broadcasts can reach fragments left over from an earlier test. That makes results depend on test order. Each test's activity should be ended when the test finishes. The J12 journey should also cover two more steps. The first is a pincode the server doesn't deliver to: its message appears and the earlier estimate disappears. The second is a screenshot of the photo picker that "create now" opens.

Today `openFromHome` and `openProduct` each call `Robolectric.buildActivity(MainActivity.class, ...).setup().visible().get()` and return only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method `stopServer` only stops the stub server and clears the `stub.url` property. Fragments that registered app-wide listeners in that activity (probably for downloads) stay alive after the test. When the next test starts a download, the stale screens may react too, and that is a source of cross-test interference.

The fix is to keep the controller and tear it down after each test. I'll store it in a static `opened` field and assign it in both opening helpers. A public `closeActivity()` runs `pause().stop().destroy()` on it and then nulls the field. I'll call it first in `stopServer`, before the server goes away, so any teardown traffic still has a server to reach. Making it public and static lets other test classes that reuse `openProduct` through static imports (the calendar editor test, for one) clean up the same way. Those classes probably need to call it from their own `@After`, which I still need to check. The other option is to have every test hold its own controller, but the helpers already return a bare `MainActivity`, and changing their signatures would ripple through every caller. A static slot fits the one-activity-per-test pattern. The null guard covers tests that never open an activity.

One edge case is a test that opens two activities. Only the last one is tracked, so the earlier one would leak. The tests here seem to open one each, but it's worth keeping in mind. The photo-picker activity I'm about to build for a screenshot is also not tracked. It is created last in its test, though, and the `@After` destroys only `opened`. If it registers global listeners, it may need the same treatment later.

For the J12 journey, after the delivery estimate is shown, I'll type 999999 into `etValidatePin` and tap `tvValidatePin`. The test should pin down two things: the dialog text contains "We don't deliver to 999999 yet." and `layoutEstimatedResult` goes back to GONE; then it dismisses the dialog before the "create now" step that follows. The stub server has to reject that pincode for this to pass. The dialog check passes `Screens.dialog()` as the assertion message, so a failure shows what was actually displayed.

Finally, I'll capture the picker itself. `shot` currently takes a `MainActivity`, but `Screens.shot` only needs an activity, so I'll widen the parameter to `android.app.Activity`. Then I can build `PhotoPickerActivity` from the captured picker intent and save it as "J12-photo-picker". Existing callers that pass a `MainActivity` still compile.